The procedure behind GXInterop.RoleGetParent does nothing today: its body is empty, so the caller's parent role output is never set and API clients cannot find out where a role sits in the role hierarchy. It should return the id of the role's parent from the hierarchy, or -1 (the "Null" value of the roles domain) when the role has no parent.

Right now pwfdtrolgetparent has an empty privateExecute, an empty initialize and no data store, so parentRoleId[0] is whatever the caller passed in. The sibling procedures for this API, such as the child-role listing and the organizational-unit add/remove, are getting real bodies in the same style. I'll follow the same GeneXus pattern here: a DataStoreProvider backed by a pwfdtrolgetparent__default helper with one cursor that reads the parent code from [WFRH] for the given roleId. That helper class also needs writing or checking. I prefer this over calling something heavier, since a single-column lookup is all that is needed.

I set parentRoleId[0] to -1 first, so a role with no hierarchy row, or an unknown role id, comes back as "Null" and never as stale input. Then I execute cursor 0, take P00GR2_WFParRolCod[0] only when the status is not 101, and close the cursor. CloseOpenCursors also closes it. There is no session check, unlike the children listing, because this procedure takes no session handle. Tests should cover a role that has a parent, a top-level role returning -1, and an id that does not exist also returning -1.